Composable helpers such as rememberAnimatedValue take a project-local ListController for their composer argument and compare remembered slots against ListController.Companion.Empty. This parameter and sentinel should be the real Compose runtime Composer type. Callers pass the runtime's composer, so the signatures and the empty-slot checks need to match it. Otherwise they don't line up with what Compose passes in.

Right now rememberAnimatedValue takes its composer as a ListController named themeController. It brackets its work with setPage calls and reads slots through rememberedValue. It treats a slot as unset when it equals ListController.Companion.Empty, both for the converter (which is also rebuilt when changed(valueSpace) is true) and for the animated state (which is created only once, from the first color). The fix is to type the parameter as androidx.compose.runtime.Composer and compare against Composer.Companion.Empty. I'm deliberately not touching the method bodies: the five setPage/pause pairs, the changed check and the order of slot reads must stay exactly as they are, because the slot layout depends on them. I also keep the parameter name themeController. It's unclear, but renaming it isn't needed here.

The same swap is needed elsewhere: RememberedState.provided, FlowUseCase.execute and ComposeUtils.rememberCornerShape take a Composer parameter, and the composed-modifier lambdas cast their second argument to Composer; all of them except the abstract FlowUseCase.execute compare against Composer.Companion.EMPTY. Other callers of rememberAnimatedValue probably need checking too. A test should pin down that the converter is remembered across recompositions, and rebuilt only when the color space changes. It should also check that the state instance stays the same as j changes.